The button labels in the fall alert screen, and the other shared composable labels in the app, live under opaque hash-like property names such as `lambda$1070843027`. Readers can't tell which label is which without opening each one. Give them descriptive names so the UI code reads clearly.

FallAlertActivity builds two full-width buttons. The first one's onClick ends in finish(), and the second calls sendSosAndFinish() with a red container colour. Their content slots point at `lambda$1070843027` and `lambda$446308284` in ComposableSingletonsFallAlertActivityKt. Those are RowScope composables that render "Sunt OK - Anulează SOS" and "Trimite SOS acum". The names carry no meaning. The same pattern runs through ComposableSingletonsMainActivityKt, so a reader has to jump to each definition to learn what a button shows. I'm renaming them to cancelSosLabel and sendSosNowLabel, after the text they render.

I'm keeping the singleton objects and their shared, built-once values instead of inlining Text calls at each call site. That keeps the change to a pure rename, with no change in behaviour. The main activity gets the same treatment. Each reference and its definition has to be renamed together, and so does the comment that names `lambda$501565067`. Declaration order in that object matters and must not move. The main file also has a cancelSosLabel, but it lives in a different object, so the names don't clash. A compile check is the real test. At most, a UI test could assert that both button texts still appear.